Several screen tests each reach into the activity's support fragment manager to find whatever is in the container. Some also carry their own private text and spinner helpers. That duplicates plumbing in every test class. The tests should ask the shared host for the shown screen, text and spinner picks instead, so they read as user steps.

In ReactScreensTest, agentToolsShowTheReactView casts host.current() to FragmentActivity and calls getSupportFragmentManager().findFragmentById(R.id.container). It then takes getView() and casts the result to ReactRootView. The same container lookup is copied across the other job tests. Some of them also define private screen(), text() and select() helpers. Since AppHost already wraps views, clicks and typing, the lookup belongs there too. I'm giving AppHost a shown() that returns the container fragment, or null if there is none, plus text() and select(). Unlike the old private selects, host.select() settles after setting the spinner.

In this file the test now reads host.shown().getView(). The FragmentActivity import goes away because nothing else here uses it. If no fragment is shown, the getView() call still throws. That is acceptable, because the test expects the React view to be there. The assertions on the JS module name, visibility and NO_BUNDLE text stay the same. The tests in each file should still pass, and the container lookup should now live only in AppHost.